The touch listener attached to the email field on the verify-account screen is called VerifyAccountTouchListener2. The name says nothing about its purpose and is easy to confuse with the password field's listener. It should carry a name that says it handles the email field, with no change in behaviour.

Right now the activity wires emailEdit to VerifyAccountTouchListener2 and passwordEdit to VerifyAccountTouchListener. The class doc on the "2" listener says it hides the password clear button and shows the email clear button only when the email field has text. So it is clearly the email-side counterpart, but the numeric suffix hides that. I'm renaming the class and its constructor to VerifyAccountEmailTouchListener and moving the file to match. In the activity, the import and the setOnTouchListener call on emailEdit get updated. The constructor still takes the activity, and the body stays the same, so behaviour does not change.

I could also rename VerifyAccountTouchListener to something password-specific for symmetry. I'm leaving it alone to keep this change small. Other references to the old name, such as other screens, tests, or proguard/keep rules, still need a search. A test should confirm that touching the email field still toggles the clear buttons as before.